The screen test for tire models (JPnu_modelospneus) only checks that a new record can be saved and then found again by its code and by the first/last navigation buttons. It never saves a change to an existing record, and it never checks the search (lookup) table. The saved model also has no tread band (banda), although models are read through the band's manufacturer, so the read-back does not reflect real data. The test should cover create, read, update, navigation and search, with a band set. The band test should also stop repeating the same input.

The current test fills in sigla, description and groove depth, then hands saving and re-finding to Tela.salvarEAcharPeloCodigo with the max(seq_modelopneu) query. Next it clicks jButtonLimpa before jButtonUltimo and again before jButtonPrimeiro. Nothing updates an existing record, and nothing opens jButtonLookup_Pnu_modelospneus. That leaves the alter path and the search grid untested for this screen.

The underlying cause is data, not the test flow. A model is read through its banda's fabricante with an inner join. A model saved without Formid_bandarodagem has no row to join, so reading it back by code probably comes back empty even though the insert worked. So I type band 9331 before saving. The other test already uses this band and gets "BANDA LISA" and manufacturer 9332 from it. With the band set, the read-back can also check that Formds_bandarodagem shows "BANDA LISA", which shows the join really works.

I am dropping the shared helper. I need to control each step on its own: click jButtonSalva, read the new code with Tela.valor, and assertNotNull it with Tela.mensagens as the failure text. That way a failed save reports the screen's messages and does not cascade into confusing assertions. Then I open a fresh screen, type the code into Formseq_modelopneu, and press Enter with Tela.tecla. This follows the same sequence the sibling screen tests (rotas, produtoservico_endereco, produtoservico_fornecedor) are moving to, so all the suites read alike. I also use abrir() in place of jButtonLimpa between steps. A newly opened screen has no state left over from the previous action, so each of the "last" and "first" checks stands alone.

For the update, with the record loaded I change Formsg_modelopneu to "ALTER" and save again. Then I check the database directly with a select on sg_modelopneu for that seq_modelopneu. A field check on the screen could pass even if nothing was written, so I read the database instead. Both navigation checks expect the same code. That assumes this is the only model in the test database, which the existing assertions already assume. The search check relies on the same assumption: after jButtonLookup_Pnu_modelospneus, jTableLookup_Pnu_modelospneus must have exactly one row. Its first cell should equal the code. The cell may come back as a padded string or as a number, so I trim it and compare both sides as integers, not as raw text.

In the band test, typing 9331 and leaving the field three times, once before each assertion, is redundant. One focus-lost event should fill the band description, the manufacturer description and the manufacturer id together. Entering the band once and checking all three afterwards is the real behaviour. It also catches a regression where only the first dependent field gets filled.

The test must pin these things down: the save succeeds with a band, a lookup by code returns every field including the band's description, an edit persists to the table, both first and last navigation land on the record, and the search grid lists it. It is also worth a later look at whether salvarEAcharPeloCodigo is still used once these suites stop calling it.